The menu builder carries API surface that overlaps or is barely used. There is a shared-row set mechanism whose only set is a single help row, plus a second name for setting the session presenter. This makes the builder harder to read and to learn. Trim the builder down to one clear way to do each thing, without changing which menus appear.

Today MenuBuilder has withItemSet(MenuItemSet), which appends the rows of an enum set. The nested MenuItemSet enum holds one value, HELP, and its items() builds a list containing just MenuItem.MenuStyle.helpItem(null). That is a whole enum, a switch and a list allocation to add one row, and callers could add the help item directly. Separately, withResourceProvider(SessionPresenter) only forwards to setSessionPresenter. Another method further up the class already returns setSessionPresenter(sessionPresenter), so it looks like a leftover alias. I'll delete withItemSet, MenuItemSet and withResourceProvider rather than deprecate them, because keeping aliases is exactly the clutter I'm removing.

Every caller of these methods needs updating in other files. Screens that used withItemSet(MenuItemSet.HELP) should add the help item themselves, probably through whatever item-adding method the builder offers, still passing null the way items() did. Callers of withResourceProvider should switch to the remaining presenter setter. Once the enum is gone, the ArrayList and List imports may be unused, so that needs a check. A test should confirm that a screen which showed the help row still builds a menu with that row, and that the session presenter is still set.